The red grid overlay layer is still written against the retired plotting and data interfaces. It uses the old drawable contract, the old screen projection, the old series/database access and a generic parameter holder for its line endpoints. The rest of the application now uses the current chart, grid-conversion and table APIs, so this layer no longer fits and cannot plug into the current chart. It should be moved onto the current interfaces. It must keep drawing the same grid over the extent of the two data series, on the same paint pass, and stay non-interactive.

Today the layer works in two stages. `loadSeries` fetches a series through `getDatabase().addColumn(...)`. It converts each row's x/y pair into grid coordinates with `ScreenProjection.toGrid` and widens `minX/maxX/minY/maxY` from `gridX`/`gridY`. Grid building then walks x from the computed start up to `maxX` in `stepX` increments. For each vertical line it creates a `ParameterSet` and stuffs the grid coordinates into `index`, `kind` and `count`. It then writes the projected world endpoints into `minValue`, `maxValue`, `step` and `scale`. `paint` maps those endpoints through the view transform and draws red lines, but only when `ctx.layer` is 1.

The need is to move to the APIs the rest of the code uses now. Those are the `Plottable` contract with `PaintContext`, a `Chart` for the transform, `Grid3D_Conversion` from `gridConversion()`, `Table_Abstract` from the data store, and `Range_Double` in the extent/zoom callbacks. The old `ParameterSet` fields have nothing to do with what they hold, which makes the endpoint code hard to read. `Region2` has fields that say what they mean: `inlineStart`, `inlineEnd` and `crossline` for grid coordinates, and `startX/startY/endX/endY` for world points. I'd rather switch to that than keep abusing a generic holder. I also want to keep each value exactly where it was. `inlineEnd` takes the old `index` (maxY), `inlineStart` takes `kind` (minY), and `crossline` takes `count` (x). The `getWorldX`/`getWorldY` calls keep the same argument order the old `xAt`/`yAt` calls used.

The extent scan needs care. After `setWorldLocation`, the old `gridX` becomes `Inline` and `gridY` becomes `Crossline`. So min/maxX now come from inline and min/maxY from crossline. The x values later land in a field named `crossline`, and `getWorldX` takes them as its first argument. I'm keeping the same pairing the old code had rather than reinterpreting axes during a port. The argument order of `getWorldX`/`getWorldY` still needs a look against the conversion class, to confirm it matches what `xAt`/`yAt` expected. Otherwise the grid would come out transposed.

For data access, `addColumn(name, label, Pecos.B)` becomes `queryTable(name, label, Pecos.MaxQueryRowCount)`. `columnIndex` and `rowCount` become `column_indexOfColumn` and `row_count`. The third argument is now a row cap. If a series is larger than that cap, the extent is probably computed from a truncated set, which is worth checking. `getDatabase` now returns a `DataSource2` from `getDataStore()` and still reports failures to `ExceptionMonitor` and returns null.

On the drawing side, I'm renaming the interface methods: `isSelectable` → `isActive` (still false), `getStrokeWidth` → `getPassCount` (still 1), and `onSelection`/`onSelectionRange` → `extentChanged`/`zoomChanged`, whose bodies stay empty. I'll keep the existing parameter names in those signatures. The pass check moves from `ctx.layer` to `ctx.pass`, still returning unless it equals 1. The transform accessors become `getScaleX/getOffsetX/getScaleY/getOffsetY` on `ctx.chart`, and the stroke becomes `StrokeStyles.mediumStroke`. The horizontal `ShapeData` segments only change which conversion calls they make. Imports shift to the new packages, and the stale `ChangeEvent2`, `ScreenProjection` and `Series` imports go away. The class comment still mentions `ScreenProjection` and probably deserves a follow-up touch.

A test should feed a small table of known world coordinates through `loadSeries` and check the resulting min/max against the conversion's inline/crossline values. It should then check that each vertical line's `startX/startY/endX/endY` equal `getWorldX/getWorldY` at (crossline, inlineStart) and (crossline, inlineEnd), and that lines stop before `maxX`. On the painting side, nothing should be drawn on passes other than 1. `isActive` should return false and `getPassCount` should return 1.